Metrics calls in MetricsActivity do nothing visible. logActivityEvent computes the activity's class name and then drops it, and the custom-event path builds a parameter map and never uses it. There is no analytics backend, so these events should at least go to the app's verbose log for debugging.

Right now logActivityEvent takes the simple class name of the context and then discards it, and its doc comment admits that nothing is sent. The event method fills a params map, or creates an empty HashMap if it is null, and adds userCode from cachedUserCode, but nothing reads the map afterwards. The result is that none of the activity lifecycle or custom events can be observed anywhere. No analytics service is wired in, so the cheapest useful outcome is to write each event through the project's own logger, com.tornero.common.L, at verbose level.

I'll use a common "metrics: " prefix so these entries are easy to filter. I'll log the class name with the event type in one method, and the event name with the params map in the other. The map's toString shows userCode as well. The Flurry-named session methods probably stay as they are. I also still need to check how L.v behaves in release builds.